In the home page recommend adapter, the header that sets up the homestay and hotel carousels uses confusing local names. The homestay snap helper is called urlSnapHelper, though it has nothing to do with URLs. The hotel carousel's layout manager, item adapter and snap helper are numbered copies such as homeLinearLayoutManager2, homePageHomestayItemAdapter2 and urlSnapHelper2. A reader cannot tell which object belongs to which list without tracing each one back to the RecyclerView it is attached to. The names should say which carousel each object serves, and the behaviour of both carousels should not change.

When the header binds, it builds two horizontal carousels. The first uses homestayLinearLayoutManager, an item adapter over mHomePageBase.getHomeStays() with type 1, and a start-gravity GravitySnapHelper on mRvHomestey. The second repeats this for mRvHotel with getHotels() and type 2. The homestay layout manager already has a clear name, but its snap helper is urlSnapHelper. The hotel objects all carry a "2" suffix or a "home" prefix, which reads as if they were copied and never renamed. The code works as it is. The trouble is that the names point the wrong way, and the next person to edit the hotel block could easily attach a helper to the wrong list.

I will rename the objects by the list they serve: homestaySnapHelper for the first block, and hotelLayoutManager, hotelItemAdapter and hotelSnapHelper for the second. I could also pull the two blocks into a shared helper method, since they differ only in the list, the type flag and the RecyclerView. That would change the shape of the code, and this task is only about naming. Several other adapters are getting the same kind of cleanup with local and field renames, so I am keeping this one a pure rename. The HomePageHomestayItemAdapter class name still suggests homestays, even though it also renders hotels. I am leaving it alone here, because renaming a class reaches beyond this file.

These are all method locals, so nothing outside the method can refer to them. I still need to check that no later local in the same scope already uses one of the new names, which would break compilation; the next block uses linearLayoutManager. No new test is needed. The existing build, plus a manual look that both carousels still snap to the start and show the right data, is enough.